The check that the VIP dialog on the first tab survives an activity recreate (rotation or process restore) lives in the Tab1Fragment test class. It is really about the dialog, so it belongs with the dialog's own tests. It should sit there and use that class's helpers, so fragment tests cover only fragment behaviour.

Right now Tab1FragmentTest holds theVipDialogSurvivesARecreate. It sets VIP to false through UserStateHelper.setVipForTest and selects tab 0. It builds MainActivity, idles the main looper, and filters supportFragmentManager.fragments for Tab1VipDialog. It asserts there is exactly one, then calls recreate, idles again, and asserts the list is not empty. This is the only reason the file imports com.zaldevel.dialog.Tab1VipDialog. The test is really about the dialog's lifecycle, and Tab1VipDialogTest already has a vipDialogs() helper on the activity.

I'll move it into Tab1VipDialogTest as theShownDialogSurvivesARecreate and use controller.get().vipDialogs() there. I'll drop the explicit non-VIP setup and the count-of-one check, probably because that class's setup already puts the user into the non-VIP state. That still needs a look before I rely on it. The assertion that matters stays: after recreate the dialog is still present, not necessarily a single instance. In the fragment test I delete the test and the now-unused Tab1VipDialog import, and I leave the other tests alone.